On the politicians screen the Search action is enabled in the wrong case. When the normal action mode applies it is greyed out, and otherwise it is active. The search item should work in normal mode and be disabled otherwise. A database cursor is also left open after loading data, and it should be released.

In the menu setup, the branch on `AzioneNormale(false)` adds the "Search" item with `setEnabled(false)` when the condition is true and `setEnabled(true)` when it is false. That is backwards. Search should be usable in the normal flow, so I am swapping the two flags. The icon, the `searchView` action view and `SHOW_AS_ACTION_ALWAYS` stay identical in both branches. I am keeping the existing if/else instead of collapsing it into a single `setEnabled(AzioneNormale(false))` call, to keep the edit small. The collapsed form would be equivalent, though, as long as `AzioneNormale` has no side effects. That still needs a look.

Separately, the loading routine walks the cursor `c` with `moveToNext` and then closes `db`, but it never closes `c`. I am closing it before `db.close()` and guarding against null in case the query returned none. A manual check should confirm that Search is tappable in normal mode and inert otherwise.